In the recently used POI list, rows sometimes lose their POI number or their available-lots info even when that POI has data. This tends to happen after scrolling, because a row that once hid these fields for a POI without data is reused for one that has it. Every row should show exactly the fields its own POI has data for.

RecentlyUsedAdapter reuses row views through a view holder. When a POI has an empty getPoiNumber(), the code sets viewHolder.textView to GONE. When a recycled row then shows a POI that has a number, only the text is set and the visibility is never restored, so the number stays hidden. The lot section works the same way. numAvail, numLabel and labelLayout are probably hidden in branches I still need to read, such as an empty or "NA" getCpkAvail(). Nothing puts them back to VISIBLE on the next bind.

The fix is to make each bind state its visibility outright. I set textView to VISIBLE in the branch that has a number. I set numAvail and numLabel to VISIBLE before the availability check, so later branches can still hide them. I set labelLayout to VISIBLE when there is real lot data. I could inflate a fresh view every time instead, but that would throw away the recycling.

A test should bind a row for a POI with no number and no lots, then bind the same convertView for a POI that has both, and check that the number, the lot count and the label all show. It should also check that the "NA" case still hides what it hid before.